The coroutine lambda classes refer to continuations through an unclear alias, f91, that only maps to Continuation. This makes their signatures hard to read and to check against the kotlin.coroutines API. They should use Continuation directly, with no change in behaviour.

InvokeSuspendLambda, like its sibling suspend lambdas, types its constructor completion, the create parameter and return, and the casts in invoke with f91. That name is a shared typealias declared next to ks7 and bc1, and it resolves to Continuation. Because of it, a reader has to look up the alias to see that create takes and returns a Continuation<Unit>. I'll replace every f91 with Continuation and add the kotlin.coroutines.Continuation import. The code already names kotlin and kotlinx types directly, as with CoroutineScope, so the direct type fits.

I also want to delete the f91 typealias so nothing keeps depending on it. That means every file still using it has to switch in the same change, or the build breaks. That covers the other lambdas such as ProcessSuspendLambda, FirstElementSuspendLambda and FraudDetectionSuspendLambda, plus any I haven't reached yet. A project-wide search should confirm nothing refers to f91 afterwards. I'll leave the ks7 and bc1 aliases as they are. No runtime change is expected, so the test is simply that the project compiles and the existing coroutine tests still pass.